The after-sale screen marks picked images, and filters them for upload, using a bare 0 for the view type. This silently drifts from the adapter's own definition of the image row type. Tie both places to the adapter's definition so selection and upload stay consistent.

Right now the activity builds a CertificateVO for each picked image with a view type of literal 0. Before uploading, it filters adapter.data on viewType == 0 to collect the local real paths. CertificateAdapter already exposes TYPE_IMG for image rows. So the activity is relying on an unstated assumption that TYPE_IMG equals 0. If the adapter ever renumbers its types, images would stop being recognised. They might then be uploaded as add tiles, or skipped entirely, with no compile error.

I'll reference CertificateAdapter.TYPE_IMG in both places: where CertificateVO objects are created from PictureSelector results, and in the upload filter. Changing only one would leave the pair able to disagree. Behaviour should stay identical as long as TYPE_IMG is 0, which is probably the case but still needs a check. Any other literal view types in the file, for example the add tile appended when fewer than MAX_COUNT images are picked, also need a look, and should use the adapter's constant for that type if one exists. A test should confirm that only image entries with non-blank paths reach uploadImage.